Code that builds invoices has to reach the invoice type enum through BaseInvoiceProvider, even though the enum isn't really part of that provider. It should sit on its own in the provider package so builders and controllers can refer to it directly. Invoice's default flag should also be set through a clearer boolean name.

Right now InvoiceBuilder imports the enum as BaseInvoiceProvider.InvoiceTypeCollection, and CheckoutDealController spells out BaseInvoiceProvider.InvoiceTypeCollection.ELECTRONIC when it creates its default invoice. That ties every user of the type to the provider class. I'm moving the enum up to the top level of com.fe.calroro.provider. After that the builder only needs its import changed, and the controller imports InvoiceTypeCollection and uses InvoiceTypeCollection.ELECTRONIC directly. The other option was to keep it nested and add import aliases, but that hides the coupling without removing it. In the same pass, Invoice's default property becomes isDefault, so the builder assigns defaultInvoice to invoice.isDefault.

Other code that still refers to the nested enum or to invoice.default has to be updated too. That probably includes toInvoiceTypeId and anything that serializes Invoice. If Invoice is turned into JSON, the field name it sends should probably be checked so this rename doesn't change it. A test should build an invoice with ELECTRONIC and with the default flag set, and check that the type id and isDefault come out as expected.